Saved games do not survive a restart. After quitting and launching again, going to Continue from the main menu should list the slots an earlier run saved: the autosave, a manual slot, and empty ones shown as empty. From there the player should be able to delete a slot and load one, getting the hero, allies, bag, equipment, cleared stages and story progress back as they were. Today the list comes up without the stored data, and loading or drawing it is unreliable. Without this, progress is lost whenever the game closes.

At startup the init sequence calls loadResources, loadProperties and loadSoundImages, then changeState(18), but it never builds the scene table. A save records per-scene state such as nav and levelStars, so restoring that state needs the scenes to exist first. I load them there, between loadProperties and loadSoundImages. In the menu handler, both branches of the 65536 key check call clearSlots and go to state 19. Nothing between the two refills the slot data from the record store, so the list probably shows only what this run has touched. I read the store there with SaveStore.load(1) in both branches. The store may not exist on a first run, so that read has to tolerate a missing store.

When a used slot is confirmed, loadSlot runs over whatever units are already live. I call initUnits first so the save goes into fresh units, the way a new game sets them up. The save-list painters, drawMainMenu and drawItemRow, use titleBackImage, heartImage, highlightImage, panelImage and flagImage. Those are probably never assigned, so I point them at the images already loaded beside the map title images. In the same way, the font loader fills fontData, but spriteFrames, texts and signTexts are read as the glyph table too, so I alias them to it. That is cheaper than renaming every reader. Deleting a slot in SaveStore passes null to setRecord. I change it to write an empty byte array.

A test needs two JVMs. The first run starts a new game, changes levels, inventory, equipment, a scene and the Keys counter, then records slots 0 and 1. The second run opens the list and checks that both slots show level 12 and slot 2 shows as empty. It also checks that 0 on the autosave does nothing, that OK on an empty slot only toggles confirmPending2, and that deleting and loading both work.